When the splash screen's storage permission request is denied, the app picks between the rationale dialog and the "denied" message based only on the last permission in the list. If any permission still warrants a rationale, the user should see the rationale so they can grant access.

In the denial branch of the permission result handler in SplashActivity, the loop over Permissions.storagePermissions assigns each shouldShowRequestPermissionRationale result straight into deniedPermanently. Each iteration overwrites the one before, so only the final entry counts. If the first permission warrants a rationale and the last does not, the user gets the denied message instead of the rationale dialog. The comments even say that only the last permission decides. I want any true result to win, so I'll OR each result into the accumulated flag. This keeps the loop and the existing branch structure. The short-circuit also skips further rationale calls once one is true, which does no harm.

The same overwrite pattern exists in SignupActivity, NewsActivity and ProfileActivity for phonePermissions, so those need the identical fix. I'll update the comments to say "any". A test should check a mixed case: rationale true for an earlier permission and false for the last one should show the rationale dialog, and all false should show the denied message.